In single-select mode, tapping a new image sometimes keeps the old selection around. If the adapter's image list is null, or the selected image is not in it, the stale selection is never cleared. Switching to a new image should always drop the previous pick first, even when it cannot be found on screen.

In the single-select branch of ClickHandler, clearing the previous selection only happens under narrow conditions. The outer check requires imageSelectAdapter.images to be non-null as well as exactly one entry in selectedImages. The clear call sits inside the indexOf != -1 branch. So if images is null, or the selected item is not present in images, selectedImages keeps its old entry. The single-select invariant then breaks when the new image is added. The root cause is that one condition controls two jobs: resetting state, and refreshing a visible row.

I'm splitting those jobs. I key the outer check only on selectedImages.size() == 1. I compute indexOf against images only when images is non-null and fall back to -1 otherwise. The clear then runs unconditionally, and notifyItemChanged stays guarded by indexOf != -1, so a missing row isn't refreshed at a bogus position. Nothing else needs to change. A test should cover a null images list and a selected item absent from images, and check that selectedImages is emptied in both cases while no item notification fires.